In the manifest parser `deJson`, the parsed JSON object is held in a local called `pedazo` ("piece"). The name hides what the value is and makes the function harder to read. It should get a clear name, with no change to what the parser accepts or returns.

`deJson` trims a leading BOM and whitespace from the text and builds a `JSONObject` from it. It reads `version`, `url` and `sha256` with `optString`, trims them, and lowercases the hash. It returns null unless the version is non-blank, the url passes `esSegura`, and the hash matches 64 lowercase hex digits. Otherwise it builds a `Manifiesto` that also carries the trimmed `notas`. The only problem is readability: `pedazo` reads like a fragment of text, not the whole parsed document. I am renaming it to `json`, which says what it holds, and updating all four reads of it.

This is a pure rename of a local inside the `runCatching` block. Nothing outside the function can see it, so no other file needs to change. Control flow, trimming, validation and the null fallback from `getOrNull` all stay as they are. Existing tests on `deJson` should pass unchanged. It is worth confirming they cover a BOM-prefixed input, a bad hash, and a valid manifest with notes.